The verify-details criteria bottom sheet fragment has no Dagger wiring in the app component, so its dependencies cannot be injected. It needs to be provided through the app's DI graph so the screen can get what it needs when it opens.

This file imports the generated Dagger factories and synthetic helpers for the CRM app component, such as the AddStatusCommentScreenSubcomponentImpl outlines and the interactor factories like RescheduleHistoryUC_Factory. It probably also builds subcomponents for each fragment-injecting module. The verify-details criteria bottom sheet has no matching entry yet, so it probably has nothing to supply its dependencies. I will reference VerifyDetailsCriteriaBottomSheetFragmentModule from com.zoho.crm.di.module, following the same pattern the other screens seem to use. A hand-written provider just for this fragment would bypass the component.

The import by itself does nothing. The module class still needs to exist in that package. It also has to be registered on the component, and a subcomponent or provider branch for the fragment has to be wired in elsewhere in this file. Those changes are in other files or other parts of this file, and I still need to check them. A test should confirm that the fragment gets its injected fields when it is attached, and that the graph still compiles with no missing or duplicate bindings.